The application class refers to the leak-watcher type and its initial value through short, unclear names that are not LeakCanary's public API. New helpers, such as the wallpaper checks, also need the application context without taking one as a parameter. Both should work.

The application class already stores `appContext` from `getApplicationContext()` in `onCreate`, next to `appResources`. Only `getAppResources()` is public, though, so helpers with no `Context` argument cannot reach the context. The wallpaper permission and picker checks are such helpers. Adding a static getter beside the resources one fits the existing pattern. The alternative is threading a `Context` through every caller, which those helper signatures do not want. The getter returns the application context, not an activity, so holding it statically keeps no screen alive. It returns null if it is called before `onCreate`, so callers must run after startup.

The `watcher` field is typed `com.squareup.a.a` and assigned `com.squareup.a.a.a`. Both names are unclear. I am switching to `RefWatcher` with `RefWatcher.DISABLED` from LeakCanary's public API, which keeps leak watching off. The Glide configuration is moving to the named `GlideModule` API in the same way. A test should check two things after `onCreate`: that the new getter returns a non-null application context, and that `watcher` is the disabled instance.